The DI classes in app.di2 implement an unclear interface, lq.d_2, and route their results through an equally opaque lq.g_2.e. This hides what each provider produces and how null results are handled. They should use the standard Dagger factory and precondition types, typed with the value each one produces.

ContentCustomControllerModule is an abstract class that implements the untyped lq.d_2. Its single static method, provideContentCustomController, returns TeldeZoViewModel.Factory. It builds that value from componentFactories.provideContentCustomControllerFactory and wraps it in lq.g_2.e. Neither name says what the wrapper does. From the call site it probably acts as a non-null check on the provided value. I want to express that directly with Preconditions.checkNotNullFromProvides. I also want the class to implement Factory<TeldeZoViewModel.Factory>, so the produced type is visible on the declaration. Before relying on the swap, I still need to confirm that g_2.e really behaves like a not-null check.

The same swap applies across the package, with the same imports and typing. The affected classes include ReviewManagerFactory2, LinkedStateFactory, ProductCategoryModule, ContentRepositoryProvider, OcStateFactory, ContentCustomControllerAdapterProvider and CheckoutStateFactory. Here the value passes straight through, with no cast, so it must already be a TeldeZoViewModel.Factory. Because the class is abstract, implementing Factory adds no obligation to define get(). A test should pin down two things: a null result from the component factory should throw, and a non-null result should be returned unchanged.